The ClickListener opens the shared preference files "ElementSendAndLoad" and "send_Iso_pref" with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and the code reads differently from the rest of the project, which is moving away from magic numbers. The calls should say plainly what mode they use, and nothing about the stored data should change.

In the branch that opens ElementInfoActivity and in branch 9, which starts IsotopesActivityExperimental, ClickListener calls getSharedPreferences with the literal 0. Branch 9 makes that call twice, once for the element name and once for the iso flag. The literal works because it equals Context.MODE_PRIVATE. Nothing says so at the call site, though, and anyone checking whether these files are readable outside the app has to look up the value. The listener is getting the same treatment elsewhere: MultiListener is swapping raw SDK numbers, feature strings and HTTP codes for named platform constants. So I'll replace each 0 with Context.MODE_PRIVATE. Context is already imported here, since the file declares variables of type Context.

This is not a change in behaviour. The constant is the same value, so the file names, keys, the "true" string flag and the apply() timing all stay the same. I'll leave the locale-dependent lowercasing and the non-null assertion on the argument as they are. No new test logic is needed, but a check that the stored element name and the "send_iso_value" flag can still be read back through the same preference files would confirm nothing moved.